The scroll-to-top click listener in the cat activity still uses unreadable single-letter RecyclerView names (RecyclerView.t, c(0), b(...)). These names don't match the public androidx API, so the code is hard to follow and may not build against the real library. It should read like ordinary RecyclerView code.

ScrollToTopClickListener2 holds a RecyclerView.t, which, despite the field name recyclerView, is the smooth scroller object. On click it calls c(0) on that object and then passes it to activity.layoutManager.b(...). The sibling listeners, ScrollToTopClickListener and RemoveVideoClickListener, are being moved to the real androidx names in the same pass, and they do the same thing there. So t is RecyclerView.SmoothScroller, c(0) is setTargetPosition(0), and b(scroller) on the layout manager is startSmoothScroll. I'll use those names so the three listeners stay consistent.

I'm keeping the field name recyclerView even though it's misleading. Renaming it would widen the change, and the fields in the other listeners keep their names too. Because the scroller is reused on every tap, the target has to be set to 0 before each hand-off, and the order doesn't change. CatA's layoutManager type probably still needs a look to confirm it exposes startSmoothScroll. A quick check is that a tap scrolls back to position 0 each time, including on repeated taps.